The news and video fragments call fetchFZBChannelContent with bare channel-type numbers: 3 for news and 1 for video. Nothing at the call site says what these numbers mean, so a reader can't tell which channel is being requested, and a wrong value is easy to miss. The call sites should say plainly which channel they fetch, and the requests should stay exactly the same.

In NewsFragment the load path calls ApiClient.getInstance().fetchFZBChannelContent(3, 0, 10, type == 0 ? 1 : page, 1). SubVideoFragment calls the service with 1 as the first argument, followed by its channelId, a size of 15, pageIndex and orderType. The first argument is the channel kind. Nothing says that 3 means news and 1 means video. The number is only meaningful next to the API, and a reader has to go look at the server.

I'll give these values names in a shared class under the common package, with NEWS and VIDEO. I'll use plain int constants rather than an enum, because the endpoint probably takes an int. That keeps the signature of fetchFZBChannelContent and the request on the wire the same. An enum would mean changing the API interface and converting the value at every call.

The constants have to hold exactly 3 and 1, or the requests will change. The page logic stays as it is, including the reload that always asks for page 1. I still need to search for other callers of fetchFZBChannelContent that pass bare literals and update them too. A small test should check NEWS == 3 and VIDEO == 1 so the values can't drift.